In the warning list, when several warning rows belong to the same contract, only one of them shows live price updates and the others stay stale. The list can also crash during tick subscription when a row has no contract attached. Sorting by the 2218 value can come out wrong when the values are far apart. Every row of a contract should refresh on each tick, rows without a contract should be tolerated, and the ordering should be reliable.

Right now the tick handler looks up the incoming tick's hash id in dataMap and updates that row's contract through setTickField. It then notifies only that row's position. The map keeps the first row per contract id, so any later row for the same contract never gets the tick applied and never redraws. Rebuilding dataMap to hold lists would touch every place that fills it, and I'd rather not check all of those. So I keep the map as it is and, after notifying the first row, walk datas for other rows whose contract id equals the tick's hash id. For each of those I apply setTickField and notify its position. I skip the row already handled by comparing references, and I skip rows whose contract is null. The scan is linear per tick, which should be fine for a list this size.

subTick calls getContract().getId() on every row. If the snapshot didn't match some rows and they never got a contract attached, that call throws a NullPointerException. I'll skip those rows when collecting ids. I'll also reword the UPDATE_CONTRACT_INFO comment, since contracts are only attached when the snapshot matched.

The comparator subtracts two longs and casts the result to int. A large difference overflows and can flip the sign or break the comparator contract. Long.compare with the arguments in the same order keeps the descending order and fixes that.

Tests should cover three cases. With two rows on one contract, a tick should update and notify both positions. A row with a null contract should survive subTick, and its id should not be subscribed. Rows whose 2218 values differ by more than the int range should still sort in descending order.